Adding a PDF as a book does not really work. The entry point only accepts a bare file name that it looks up in one fixed folder, and the resulting book has no pages for the PDF's pages, so nothing of the document shows. It also sits on a ruled background. I want to pick any PDF by its path and get a PDF book holding its own copy of the file, with one page per PDF page, each showing that page under the ink. If the file cannot be copied or is not a PDF, no half-made book should be left behind.

Today `bookAdd(libraryKey, bookName, pdfFileName)` builds a ruled background, builds a `PDF_BOOK` and saves it right away. Only after that does it copy `externalPdfRoot() + pdfFileName + ".pdf"` to a destination put together by plain string concatenation, which relies on `noteLibrary()` and `libraryKey` ending in separators. If that copy fails, the method returns null, but the book has already been saved and is never registered. The book gets no pages at all, so the PDF's content is never attached to anything that renders. The caller-facing `pdfBookAdd` is only a native declaration, so there is no plain route into this method.

The method should take a full path to the PDF, because the user picks a file from anywhere, and it should put the book's copy at a path built with `StringUtil.buildPath`. I'll record that location on the book as its PDF path. `Builder.buildPage` will give a `PDF_BOOK` page a `PDFSketch` that reads `book.getPdfPath()` at its own index, and `LoadService` will set the same relative path when it reloads an `.mbook`. That makes the copy inside the book folder the single source each page draws from. The background format becomes `NONE`, since the PDF page itself is the backdrop, and the background parts get `setBook(book)` so they belong to the book.

The order matters. I copy first, then ask `PDFSketch.pageCount` for the number of pages and build one page per index. Only then do I set page 0 active, register the book with `bookAdd(book)`, and save it. A failed copy returns null before anything is registered or saved. If the copied file turns out not to be a PDF, reading it throws `IOException`. In that case I remove the whole book folder so no stray copy is left, and return null. An alternative would be to validate the source file before copying, but the copy has to be opened anyway to count its pages, so one read both validates it and gives the count.

Some edge cases need a look. A PDF with zero pages would reach `book.page(0)` with no pages built, so I should check what that returns. A save failure after `bookAdd(book)` now leaves the book registered, which differs from before. Outside this method, `pdfBookAdd` in the wrapper becomes a plain Java call into `core().bookAdd` with the path.

A test should create a small multi-page PDF in storage, add it through the wrapper, and check three things: that the book has exactly as many pages as the PDF, that the copy exists under `Resource/PDF/Reference.pdf` in the book folder, and that the first page renders the PDF content. A second case should feed it a non-PDF file and confirm that the call returns null and that no book folder or book entry remains.